The trade screen's composables (the candles-left chip, the container colour defaults, the trade-side colour and the buy button colours) read theme values by casting what the typography and colour-scheme composition locals return to the `material.Typography` and `material.ColorScheme` wrapper types. Those casts should match the types the locals actually provide, as the trade calendar is also being changed to do. The goal is for these screens to read typography and colours straight from the real theme objects, with no wrapper layer that can drift out of step with them.

Today `TradeComposables` takes the label style by casting `composer.consume(W2_2.b)` to `material.Typography` and reading `labelStyle`. It takes colours by casting `composer.consume(N.a0_2.a)` to `material.ColorScheme`, calling `primaryColor()` for the side colour and the buy button, and passing the scheme to `material.ColorSchemes.containerColor` for the default container colour. I am moving the trade calendar off these same wrapper types, to `N.V2_2` for typography and `N.Y_2` for colours. The trade composables need the same treatment so that both screens agree on what the locals hold. If the local's value is not the wrapper class, the cast would probably fail at runtime. That is likely the real problem, and the compiler cannot catch it.

So I cast to `N.V2_2` and `N.Y_2` directly and use their members. The chip's label style becomes field `l`. That is the same field the calendar now uses for its small count text, which is worth a visual check. Primary colour becomes `e()`. I considered keeping the wrapper classes and converting at each call site. That would keep two parallel descriptions of the theme in sync by hand, so I would rather drop them. The member names `l` and `e()` are unclear, so I need to confirm against the theme type that `l` is the intended label style and `e()` is the primary colour. Otherwise the screen compiles but shows the wrong style or colour.

`material.ColorSchemes.containerColor` is still called, but it now receives an `N.Y_2`. Its signature has to accept that type, so that helper needs a look too. The import of `material.Typography` goes away. Tests should render the chip and both trade sides and check the text style and the primary-coloured buy button against the theme values.